The board detail slide-out panel builds its request bodies for deleting, quitting, archiving, pinning and unpinning a board, fetching board info and listing board members as maps with Object values, even though each body only ever carries the board id as text. This no longer matches how the board request calls are meant to be typed, and it hides what the bodies contain. The request bodies in this panel should be declared as string-to-string maps so they match the request layer and every body is plainly text. Each request should behave exactly as before.

In this panel each request method (deleteBoardReq, logoutBoardReq, archiveboardReq, setBoardTop, cancelBoardTop, getBoardInfo, getBoardMemberList) takes its header map as Map<String, String> but declares bodyMap as Map<String, Object> built from a raw LinkedMap. The only entry it gets is "boardId" mapped to the boardId field. The Object value type is wider than anything actually put in. It probably no longer lines up with what the BoardRequestApi methods such as deleteBoard, quitBoard, archiveBoard, setBoardFollowInBoard and cancelBoardFollowInBoard expect, since the same tightening is going on across many other callers at once.

I am narrowing the declared type to Map<String, String> rather than keeping Object and casting at each call site. Casts would just move the mismatch around, and a typed declaration lets the compiler check that only strings go into these bodies. The header maps already follow this pattern. The raw new LinkedMap() stays as it is. It is an unchecked assignment either way, and changing how the map is built is outside this work. Insertion order and the "boardId" key stay exactly the same.

Whether the value type can be String depends on boardId. I need to confirm the field is declared as a String. If it is some other type, the put calls will no longer compile, and I would have to convert the value explicitly, for example through StringUtils.nullToString as other callers do. That would change how null gets sent. getBoardInfo shares one bodyMap between two requests, so both of those API methods must take the narrower type as well. I still need to check every BoardRequestApi method called here, including the one behind getBoardMemberList, against its current signature.

Not every map moves in the same direction. In BoardDetailListView the task-creation map goes the other way, to Object. So I am not assuming the String type fits everywhere, only in these board-id-only bodies. The main check is that the module compiles against the updated request API. A test should confirm that each of these requests still sends a body containing just boardId with the same string value as before, including when the id is empty.